On the buy-add order screen, picking a voucher that covers the whole amount and then a smaller voucher worth a fractional sum, such as 10.3, should still leave ￥0.0 to pay, with the rest settled from the balance to the cent. Whole-yuan vouchers alone do not prove that cents are handled.

The current test picks vouchers of 500 and 10 with a balance of 500 and the balance box checked, then expects needpay to read ￥0.0. Because both amounts are whole numbers, the test would still pass if the remaining-amount arithmetic dropped, truncated or rounded the fractional part. That is probably what can happen here, through integer or floating-point handling of the voucher and balance sums. I make the second voucher 10.3 and rename the test to say it holds to the cent. Any stray fraction would then show up in the displayed needpay instead of disappearing.

The sibling order screens get the same treatment with 10.1, and the membership order gets a short-balance case that expects ￥499.7. The rule is the same everywhere: money is exact to the cent. If this test fails, I need to look at how this activity subtracts voucher and balance amounts. The expected text stays ￥0.0.